Sync classes such as AssetSync, WorkOrderSync, EldMalfunctionSync, UserPreferenceApi and DriverCalcLinker have to cast every model they get from a db helper's findByServerId or from fetchLocalModel back to its concrete type. These casts are noisy and hide type mismatches until runtime. The lookups should return the right model type directly, so callers need no cast.

In AssetSync, the loop over historyIds first checks dvirFormIdMap. When there is no local id, it looks up the form through dvirFormDbHelper.findByServerId and casts the result to DvirForm. If that returns null, it calls fetchLocalModel with dvirFormTemplateSync and casts again. The same cast pattern appears for IAsset in EldMalfunctionSync and UserPreferenceApi, for JobSite in WorkOrderSync, and for IDriverHistory in DriverCalcLinker. The casts probably exist because findByServerId and fetchLocalModel return a general model type rather than the helper's own type. I want to drop the casts at every call site, which means those two methods have to return the caller's type. The method signatures and their generic parameters still need a look, so the type flows from the db helper and sync arguments to the return value.

Behaviour stays the same. A null result is still handled as before, and in AssetSync unresolved ids are still not cached, so each later asset that lists them triggers another fetch. A test should check that the found or fetched DvirForm is used unchanged. The main check is that everything compiles without the casts.